The pull-to-refresh container exposes the same behaviour under several names. It has two ways to detect the top (isReadyForPullDown and isReadyForPullStart) and two to detect the bottom (isReadyForPullUp and isReadyForPullEnd). Loading more can start through refresh() or startLoading(). Programmatic refresh can start through doPullRefreshing, setRefreshing or startRefreshing. The footer adds its own setLoadingEnabled on top of show. Subclasses and callers mix these names freely, so it is unclear which one to override or call. The API should offer one name per behaviour, and every existing caller and subclass should keep working the same way.

Right now PullToRefreshBase chains its names together. isReadyForPullDown returns isReadyForPullStart, which returns false. isReadyForPullUp returns isReadyForPullEnd, which also returns false. refresh() just calls startLoading(), and the touch handler calls refresh() when it sees a released pull-up past pullThreshold. setRefreshing and startRefreshing both hand straight off to doPullRefreshing. Because of these layers, a subclass override can land on either the outer or the inner method and still work, but only by accident. PullToRefreshListView shows this: it overrides the inner pair (isReadyForPullEnd and isReadyForPullStart) and refresh(), not startLoading(). So any code that calls startLoading() directly skips its footer state update.

I will keep isReadyForPullDown, isReadyForPullUp, startLoading and doPullRefreshing, and delete the rest. A refresh() name is unclear in a class where "refresh" usually means the pull-down action, even though here it loads more at the bottom. The touch handler will call startLoading() directly, and the class comment will name only that. I could instead keep the aliases and mark them deprecated. They are protected or public methods with very few callers, though, so it is simpler to update those callers.

Other code has to change at the same time. PullToRefreshListView needs its overrides renamed to isReadyForPullUp, isReadyForPullDown and startLoading, and its onScrollStateChanged path updated. Its footer calls should move from setLoadingEnabled to show, and the alias should be dropped from the footer class. MessageReplyFragment, AreaListActivity, CategoryHandler and CategoryContentFragment should call doPullRefreshing with the same arguments as before. Any other subclass still overriding the old names would compile as a new method and quietly stop being called, so I still need to check for those. Tests should confirm that a released pull-up past the threshold, and scroll-to-bottom loading, both set the footer to REFRESHING, and that the top and bottom checks follow the list position.